In the trim-video output gallery fragment, the grid never refreshes after native ads are inserted, so the ads don't appear until something else redraws it. When there are no results, the query cursor is left open and leaks. Both should be fixed so the gallery shows ads reliably and releases its resources.

After the gallery list is built and a native ad may be added through mVideoAdapter.addNativeAdGrid, the code calls imagegrid.notify(). That is Object.notify, not an adapter refresh. Called without holding the monitor it throws IllegalMonitorStateException, so the view is never told its data changed. The correct call is mVideoAdapter.notifyDataSetChanged(), at both places where ads are inserted, so the grid redraws with the ad included. Synchronizing on imagegrid only to make notify legal would still refresh nothing, so it isn't worth doing.

In the else branch, the one that hides imagegrid and shows emptyLayout, videocursor is never closed. I'll close it there, guarding for null first, since that branch may be reached with no cursor at all. The mute-video and video-to-mp3 fragments have the same pattern and need the same two fixes. A test should check that an inserted ad shows up in the grid without an exception, and that the cursor is closed when the empty layout is shown.